Pressing Enter in the search box on the search screens runs the search twice: duplicate requests go out and the same term may be saved to history twice. One press of Enter (hardware or soft keyboard) should trigger exactly one search on every search screen.

The key listener on ed_search in HxbSearchActivity reacts whenever keyCode is KEYCODE_ENTER. It ignores the event, so both the ACTION_DOWN and the ACTION_UP of a single press reach the search branch. That branch reads ed_search into searchContent, saves it to history when it is not empty, and searches either way. So it probably runs twice per press. The fix is to name the third lambda parameter `event` and return true early for any action other than ACTION_DOWN. Returning true rather than false also consumes the UP event, so nothing else handles that Enter.

I could switch to setOnEditorActionListener instead, but that means changing imeOptions and dealing with IME-specific behaviour. The action guard is smaller and keeps the current flow, including the rule that empty input still returns an empty result. The same pattern has to go into AllMealSearchOrderActivity, GroupSearchActivity and CommunitySearchActivity. A test should send one DOWN/UP Enter pair and check that exactly one search fires and that history gains a single entry.